The markup scanner only forwards events to listeners that implement the numbered callback interface `ParseListener2`. That name says nothing about its role. Scanner callbacks should go through a clearly named markup listener interface instead. This makes the scanner's contract easier to find and implement, and the renaming has to stay consistent across the project.

Right now `MarkupScanner` stores its callback target in the public `handler` field, typed as `ParseListener2`. The constructor takes an untyped `Object listener` and assigns it to `handler` only if it passes an `instanceof ParseListener2` check. Any other object leaves `handler` null. I'm keeping that loose `Object` constructor signature and the silent-null behaviour. Only the interface the field and the check refer to changes, to `MarkupListener`. I'm not adding a second instanceof branch for the old interface. Two accepted types would keep the vague name alive and blur the contract.

The interface itself has to be renamed or recreated as `MarkupListener` in its own file. Every class that implements `ParseListener2`, and any other code that touches `handler`, needs to be updated to match. Since `handler` is public, outside callers that read it with the old type will probably break too, so that needs a look. A test should pass a `MarkupListener` implementation and check that `handler` is set and receives events. It should also pass an unrelated object and check that `handler` stays null.